The WebView setup in WebHelper gates settings on bare SDK level numbers such as 16, 17 and 18. These are hard to read and easy to get wrong. The checks should name the Android release they mean, consistent with the clipboard helper, without changing which devices get which settings.

WebHelper configures the WebView settings behind three version checks written as raw integers. SDK_INT at least 17 allows media playback without a user gesture. SDK_INT at least 16 turns off file-URL and universal access from file URLs. SDK_INT at most 18 sets an explicit database path under the app's private "database" directory. Nothing is broken, but a reader has to remember which release each number is. A wrong number would quietly move a setting onto the wrong devices. Utility's @TargetApi(16) on GetClipboardText has the same problem, so I'll convert it too, which needs an android.os.Build import there.

I'll use the platform's Build.VERSION_CODES constants rather than local named constants, since lint and readers already know them. The mapping must be exact: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. Each comparison keeps its direction, so the >= checks stay >= and the <= 18 check stays <=. Behaviour doesn't change. A useful check is that each gated setting still applies on the same API levels as before, especially the database-path branch at the JELLY_BEAN_MR2 boundary.